On the downloads screen, tapping the detail button on a downloaded video does nothing. The item listener has no click handling at all. Tapping that button should open the video's detail page, the same as from other lists, so users can reach episode info and playback from their downloads.

Right now DownloadedItemListener only stores the DownloadFragment it is given and implements none of DownloadedAdapterListener's methods. The adapter's DetailClickListener forwards the detail-button tap as onItemButtonClick(position, v) to the adapter's listener. Our listener doesn't handle that call, so the tap goes nowhere. The fix is to implement onItemButtonClick. It looks up the row in fragment.downloadedList by position, casts it to Video (the list seems to be raw or loosely typed), and calls fragment.openDetailActivity with the tag "downloadedList" so the detail screen knows where it was opened from.

I'm reusing the fragment's existing openDetailActivity rather than building an Intent here, so the launch logic stays in one place. One edge case: the position is captured when the row is bound. If downloadedList changes before the click, the lookup could hit the wrong entry or go out of range, so it's worth checking how the list and adapter are refreshed. A test should check that tapping row N's detail button opens the detail page for the Nth downloaded video with the "downloadedList" tag.